The order details screen, and the other screens that use the same shared pieces, no longer build. The shared confirmation-dialog callback, the list adapter's method for replacing its data, and the view model's confirm-order data stream have all changed shape. These call sites still use the old forms, so the app cannot be compiled or shipped. They need to match the current shared code while behaving exactly as before: same dialogs, same list refreshes, same reaction to a confirmed order.

Three things in OrderDetailsActivity no longer match what they call. The two NormalDialog instances, mDialog for confirming receipt and mDialogCancle for cancelling, build their listener as a SimpleCallback with one type argument, but the callback type probably now takes two. The goods list is handed to mGoodsAdapter.setNewInstance as it.goods_info directly, and the adapter probably now wants a mutable list. The confirm-order observer subscribes to confirmOrderLiveData, a name the view model seems to have changed to ConfirmOrderLiveData. That capitalised name is odd, but OrderFragment observes the same stream, so I follow it here instead of renaming the view model back.

I keep each fix narrow. Both dialog callbacks become SimpleCallback<Int, Int>, and the onSucceed(bean: Int) bodies stay as they are. For the list I pass it.goods_info.toMutableList() instead of changing the response model to hold mutable lists. The copy also means the adapter never edits the model's own list, and setNewInstance still replaces the rows on each reload, so a refresh after confirm or cancel does not duplicate them. If some response list can be null, it needs a safe call before toMutableList(), the way evaluate_pic is handled.

The same changes repeat across the project. Every setNewInstance call that passes a server list gets a toMutableList() copy, every NormalDialog callback gets the second type argument, OrderFragment switches to the new stream name, and EditAddressActivity moves from the getter calls to the property names. A compile of the whole module is the real check. A test should confirm that receipt confirmation still reloads the screen only on code 2000 and that reloading the details does not duplicate goods rows.